The device-setting presenters pull their network-error message from an indirect `AppResources.StringRes.net_error` holder rather than the module's own Android string resources. Failure paths should report the standard network-error string through the normal resource mechanism, so the message resolves reliably and stays consistent across screens.

In `SharePresenter`, the request's `onFailure` re-enables the timer control and then calls `view.showError(AppResources.StringRes.net_error)`. Sibling presenters such as `UnbindPresenter`, `RenamePresenter`, `FeedbackPresenter`, `UserPresenter`, `ModePresenter` and `DisinfectPresenter` do the same. Resolving the text through the generated `R` class, as `R.string.net_error`, ties it to the module's real resources instead of a separate holder. The base view probably needs a method that takes a resource id, so I route it through `showErrorRes` and leave `showError` as it is.

I keep `view.setTimerEnabled(true)` running before the error, so the control never stays locked after a failure. The other presenters move over together, and the ones that show toasts switch `ToastUtil` to `com.ixtero.common.util`. `showErrorRes` still needs checking in the contract and every implementing view. A test should confirm that a failed request re-enables the timer and shows the net_error string.